The onboarding module scopes its close-dialog bindings with an unclear helper, `c0_2<Activity>()`, which hides what the scope actually is. Replace it with the Kodein library's own per-context scope, so the dialog launcher and its shown-check stay one-per-Activity and the module reads clearly.

In OnBoardingModule, both `OnboardingCloseDialogInteractor` and `CloseDialogShownCheck` are bound with `scoped(c0_2<Activity>()).singleton`. The comments next to them say what is wanted: one instance per scope context, reused for later lookups in that context, with a cast to FragmentActivity that throws on a plain Activity. The `fq.c0_2` name says nothing about any of that. Kodein already ships `WeakContextScope`, which keeps one instance per context object and holds that context weakly. So I swap both bindings to `WeakContextScope<Activity>()` and change the import. The singleton bodies and the cast stay as they are.

The two bindings have to keep the same scope type, because the comments depend on the check and the launcher living side by side for one Activity. I still need to check whether `fq.c0_2` is used anywhere else before I delete or keep it. A test should confirm that two lookups with one Activity return the same instance. Lookups with different Activities should give different instances. A plain Activity should still fail with ClassCastException.